Some comment lines in the site settings fragment run past the project's maximum line width. This probably trips the style check and makes the code awkward to read in narrow editors. The comments should fit the limit, with the same wording and no change in behaviour.

Two comments in SiteSettingsFragment are too long. One is the Javadoc on syncSite, which explains that it sends the site name through SiteRefresher with the application's token. The other is the block in onResume about rebinding while isVisible() holds. In each, the first line carries a word or two past the width limit. The text itself is accurate, so I only need to rewrap it. I move the trailing word ("this", "sets") down to the next line, and the following lines still fit. I leave the wording alone so the meaning stays exactly the same. Other files have comment edits too: a similar rewrap in SitesHomeFragment and a reworded comment of the same length in DynamicListView.

None of this touches code paths, so no behaviour test applies. The only check worth running is the line-length or style check, to confirm these lines now pass and that the reflow leaves no other overrun.